The onCreateView and onCreateViewHolder methods in our fragments and adapters inflate a layout into a generic ViewDataBinding local and then cast it by hand to the generated binding type. That is noisy boilerplate, and the casts hide the types. We want each binding assigned directly with its real type, and the leftover ViewDataBinding imports gone.

In FavoriteBrochuresFragment, onCreateView stores the result of DataBindingUtil.inflate in a ViewDataBinding local and then casts it to BrochuresBaseBinding before assigning the field. A comment notes that the cast depends on the layout generating that class. DataBindingUtil.inflate is generic in its return type, so assigning it straight to the typed field lets the compiler infer the type. The local, the cast and the import all become unnecessary. The cast is still there at runtime through the erased generic, so a wrong layout/binding pairing would fail the same way it does now. The setLifecycleOwner call and returning getRoot stay as they are.

I'm applying the same pattern everywhere it appears: StartFragment, SearchBrochuresFragment, BrochurePageFragment, ForgotPasswordFragment and SearchCardsFragment, plus the adapters CardAdapter2, StoreAdapter2, InnerAddressAdapter and AddressGroupAdapter. While I'm in them, I'm also dropping the no-op parent.getContext() call in InnerAddressAdapter and the redundant viewOnlyBinding2 alias in SearchCardsFragment. None of this changes behaviour, so a smoke test that inflates each screen and list item is enough to confirm that each binding type still matches its layout.